The AAC recorder is fragile when users stop quickly or pause and resume repeatedly. Stopping right after starting can crash the app, because MediaRecorder throws when stopped before it has really begun recording. A stop can also race the background thread that configures and starts the recorder. After a stop, the elapsed-time ticker keeps running and the time counter is not reset. The merged file from a paused-and-resumed session can also join its segments in the wrong order. Recording should stop cleanly at any moment, and the merged output should keep its segments in recording order.

Right now `start` creates a `MediaRecorder` and hands it to an anonymous thread. That thread configures the sampling rate, channels, bit rate, source, format, encoder and output file, then calls `prepare()` and `start()`, always through the `mMediaRecorder` field. `release()` calls `stop()` and then `release()` on that same field and nulls it, with no coordination. If stop arrives before the worker thread has started the recorder, `stop()` throws a `RuntimeException` and nothing catches it. Worse, the worker can still be in the middle of configuration, or about to call `start()`, on an object that `release()` has just freed or nulled. A null pointer or an illegal-state crash follows. Also, a failing `prepare()` currently reports the error but then falls through to `start()` anyway.

I'll make `release()` synchronized on the `AacRecorder` instance. I'll wrap the whole configure/prepare/start block in the worker in `synchronized (AacRecorder.this)`, so the two can't interleave. The worker must also detect that it is stale. I'll capture the recorder into a final local before spawning the thread, and inside the lock I'll return early if it no longer equals `mMediaRecorder`. That covers both the nulled case and a newer recorder from a quick restart. I could check for null alone, but that misses the restart case, so comparing identity is the better choice. After `prepare()` fails I'll return instead of calling `start()`. In `release()` I'll catch the `RuntimeException` from `stop()` and log it. Then `release()` still runs and the field still gets nulled, so the native resources are freed even when the stop fails.

In the stop path I'll clear pending callbacks with `mHandler.removeCallbacksAndMessages(null)` and reset `mCurrentTime` to 0. That way the progress ticker stops and the next session starts counting from zero. I should check that nothing else relies on messages posted to `mHandler` surviving a stop. Since I'm removing all of them, that is worth a look.

For merging, `listFiles()` makes no promise about order, so `megerAac` can concatenate segments out of sequence. Sorting the array with `Arrays.sort` gives natural `File` ordering by path. That is correct only if segment file names sort chronologically. I'll need to confirm how segment names are generated, probably from timestamps or increasing indices. If they are unpadded counters, lexical order would still break past nine segments.

A test should cover these cases:
- start, then stop immediately: no exception, and the recorder field ends up null;
- stop while the worker is mid-configuration: the worker exits without touching a released recorder;
- a forced `prepare()` failure: the listener gets `onError` and `start()` is never called;
- after stop: no further time callbacks arrive and `mCurrentTime` is zero;
- a multi-segment pause/resume session: the merged file is built from segments in creation order.